The poster-wise earnings screen does not build against the current networking and preference helpers. Its token listener still calls accessor names that no longer match: the old preference-string helper, the old API client getter, and the old earnings endpoint name. It also uses a raw, untyped completion listener, and it reads an unused marker field from the activity. The page-loading behaviour should stay as it is. The listener should compile against the shared helpers the other token listeners are moving to, with the task result typed as a Firebase token result.

Today PosterWiseEarningTokenListener runs when the ID-token task finishes. If the task succeeded, it builds a map with partner_id taken from the "partner_content_creator" preference, gets the ApiService, pulls the token from the GetTokenResult, and asserts that the token is not null. It then requests one page of poster-wise earnings, and a PosterEarningCallback handles the reply for the same page number. The listener implements the raw OnCompleteListener, so onComplete takes an untyped Task. It also copies PosterWiseEarningActivity.classInitMarker into a local variable that nothing reads.

The other token listeners (UserIdTokenListener, SettlementPartnerTokenListener, CityUpdateListener, FollowTokenListener) are moving to the same conventions. They type the listener as OnCompleteListener<GetTokenResult>, read preferences with AppUtilsKt.getStringValue, and get the service with ApiClient.INSTANCE.getApiService(). I'm bringing this listener into line so it compiles against those helpers. The endpoint becomes getPosterWiseEarnings. That name probably has to match ApiService, and I still need to check it there, along with its argument order of token, page and map. I'm not adding a second accessor or keeping an alias for the old ones. One name per helper is what the sibling listeners now depend on.

The behaviour must not change. A failed task still sends nothing, a missing token still fails the not-null check, and the page number still flows into PosterEarningCallback. A test should pin down three things. A successful task with a token leads to one getPosterWiseEarnings call with that token, the page, and partner_id from preferences. A failed task leads to no call. The callback gets the same page number. Once the marker read is gone, I should check whether classInitMarker is referenced anywhere else.